The callback class that reports progress and failure for audio extraction, GIF making and video compression looks up its strings by hard-coded numeric resource IDs such as 2131821371 and 2131821379. Nobody reading it can tell which message appears. The IDs can also silently point to the wrong string, or to none, once resources are regenerated. These lookups should use the named string resources, so the shown failure and progress messages stay correct and readable. This should match the cleanup being done in the other activity and callback classes.

Right now MultiCallback's failure handler switches on `kind`. Case 10 shows a toast on VideoExtractAudioActivity. Case 20 calls `onEditFailure` on VideoGifActivity. The default case dismisses the ZipVideoActivity dialog and toasts. The progress handler formats a percentage into a dialog for the extract-audio and compression cases, and forwards the value to `onEditProgress` for the GIF case. Every string lookup uses an integer literal: `getString(2131821371)`, `getString(2131821363)`, `ToastUtils.showShort(2131820603)`, and `getString(2131821379, ...)` with the percent argument. These numbers are only valid for one particular build of the generated R class. They hide which message is meant, and they break without any error if resource IDs shift.

I'll replace each literal with the matching `R.string` name: extract_audio_failed_tip, make_gif_failed_tip, failed_tip and progress_tip. That needs an `import flc.ast.R`. I won't add a local helper or constant table, because the generated R class already holds the mapping. I will keep the control flow as it is, including the errMsg path that always falls back to the resource string. Before that, I need to check that each name exists in the strings resources and holds the same text the number resolved to. That matters most for progress_tip, which must keep a format placeholder for the concatenated "%" value. Otherwise the dialog loses the number or the call throws a format exception.

The same cleanup is going on in AudioCutActivity, DispatchCallback and the other callers that still use raw IDs. Their names should stay consistent so one message doesn't end up under two keys. To test this, I'd trigger a failure for each of the three kinds and check that the expected localized text appears. I'd also check that a progress update renders the percentage in the dialog text.